Several small helpers in the barcode reader code assign a computed value to a local variable only to return it on the next line. That adds noise without meaning. Tidy these methods so they return the value directly, with no change in behaviour for callers.

In BCRManager, getIBarcodeReader stores the result of IBarcodeReader.Stub.asInterface on ServiceManager.getService("bcr") in a local named mBCReader and then returns it. BCRGetLibraryVersion does the same with SystemProperties.get("anydata.bcr.lib.version") and a local named version. Neither local is read anywhere else, and the m prefix on mBCReader wrongly suggests a field. Returning the expression directly is the minimal fix. I am keeping the existing semantics exactly: a null interface when the service is missing, which the doc comment says leads to a NullPointerException that most wrappers catch, and "" for an unset property. I am not adding a fallback or caching.

The same pattern appears in other files and gets the same treatment. In BCRConfig.writeToFile the fname alias of xmlFilePath goes away, and in MyUtils FromStringtoHex and uniteBytes return their expressions directly. Because this is a pure refactor, a test only needs to confirm that return values stay the same, for example that uniteBytes('4','b') still yields 0x4B and that an unset property still gives "".